In the visa order creation presenter, the callback that handles the service check result names its parameter `tAbeCommonHttpResult`. That name is unclear and only echoes the type. It should be renamed to say what it holds, in line with the naming cleanup going on in the other presenters. Behaviour must not change.

Inside the anonymous listener, `handleCheckResult` receives an `AbeCommonHttpResult<CheckSecvBean>`. It first hides the loading toggle and returns early if the result is null. Otherwise it stores `getData()` into `checkBean`, calls `applyProject(userWork)`, and passes `checkBean` to `view.showCheckResult`. The only problem is the parameter name `tAbeCommonHttpResult`, which tells a reader nothing beyond the type. I'm renaming it to `checkResult` because the method and the bean both concern a check. The same kind of rename is happening in other presenters, such as `generateParam` becoming `methodName` and `activity2` becoming `context`.

The parameter is local to the method, so the rename touches only its declaration, the null guard and the `getData()` call. No callers or signatures outside the method are affected. The order of operations stays exactly as it is, and so does the early return on null after the toggle. This is a pure rename and needs no new test. Compiling is enough, and any existing tests of the check flow should still pass.